In the writing screen's setup, the local FragmentManager variable is misspelled as "fragmentManger". It is only a typo, but it makes the code harder to read and search and looks careless. The variable should use the correct spelling "fragmentManager" everywhere in this block, and how the activity sets up its fragment must not change.

When there is no saved state, the block gets the support FragmentManager into a local named fragmentManger and uses it to begin a transaction and look up the fragment in R.id.container. If a fragment is already there, it removes that fragment, pops the back stack, commits, and begins a fresh transaction. In every case it then adds noteFragment and commits. The misspelling is confined to this local variable, so I am renaming it only. I leave the remove, popBackStack, commit and re-begin sequence alone, even though it could be tidied, so that this stays a pure rename.

Because the name is local to the savedInstanceState == null branch, it cannot collide with any field, and nothing outside the method depends on it. I still need to check that every use inside the block is renamed, including the popBackStack call and the second beginTransaction call. A compile is enough to confirm this. No new test is needed beyond the existing behaviour: the fragment is added once on first creation and is not added again on recreation.